The glass theme builds its text styles and colors on a custom material theme layer (TypeScale, ThemeColors, ThemeProvider) instead of the standard Compose Material 3 theming. Glass surfaces should use Material 3's own typography and color scheme types, so they fit the ambient theme and stop depending on the custom layer.

GlassTypography currently holds a static TypeScale built once in a static initializer. It takes nine positional arguments: display, headline, title, subtitle, body, bodySmall, label and caption TextStyles, followed by the trailing value 18734. GlassSurfaceContent reads ThemeColors from ThemeLocals.colors and builds an overridden palette. It then hands that palette and GlassTypography.textStyles to ThemeProvider.provideTheme. Because the surface content is moving to ColorScheme, LocalColorScheme and MaterialThemeKt, the typography it passes along has to be a Material 3 Typography, or the types no longer match.

The smallest fix is to change the field's type and the constructor to Typography and keep every style and the trailing argument exactly where they are. The existing comment already warns that styles are passed by position, so I keep the order and only correct the name in that comment. One thing still needs checking: that Typography's constructor takes these arguments in these slots and that 18734 means the same to it. Otherwise styles land in the wrong slots without any error. A test should read a few slots of textStyles, such as display and caption, and confirm they carry the expected font size and weight. The caption, for example, should be 12sp and medium.